The schedule lookup in `Schedule.programsFor` no longer compiles. It still refers to old import locations for `EmptyList` and `Intrinsics`, and to the old `Canal` field names `epgId` and `id`. It should build against the current Kotlin runtime classes and the renamed channel fields, with the lookup behaving as it does today.

`programsFor` checks the canal argument for null, then looks up the program list by the normalized EPG id. If that finds nothing, it falls back to the normalized channel id. If neither matches, it returns `EmptyList.INSTANCE`. The build has moved to the standard `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and `Canal` now exposes `channelEpgId` and `channelId` in place of `epgId` and `id`. The imports and the field reads here still point at the old names, so the file breaks.

I only swap the two imports and the two field accesses. The lookup order, the `GuideParser.normalizeId` calls and the empty-list fallback stay exactly as they are, so I am not tempted to rework the logic. Other files are being moved to the `kotlin.*` packages the same way. `Canal` and any other readers of its old field names still need a look. A test should pin down three cases: an EPG-id hit, a fallback hit on the channel id, and a miss that returns an empty list.